The desktop billing stub no longer matches the shared billing code and stops the desktop target from compiling. Its declarations are still written to satisfy a common declaration, and it builds its purchase error in a shape that is out of date. Desktop should keep building and keep behaving as now: billing is never available, no purchase is ever started, and purchases restore as empty. The screens that use billing (subscription state, freemium gates) should keep working there.

Today the desktop `BillingManager` is an `actual class` with `actual` members. `connect` returns false and logs only in debug builds. `purchaseUpdates` is a state flow that never emits past its initial null. `launchPurchaseFlow` returns `PurchaseResult.Error` with `productId = "desktop"` and `errorCode = BILLING_UNAVAILABLE`. `restorePurchases` returns an empty list, and `disconnect` does nothing. The shared billing layer is probably being reshaped at the same time: the subscription view model now takes a `BillingManager` in its constructor, and the app code imports a `rememberBillingManager`. So the common `expect` class is probably going away, which leaves the `actual` modifiers with nothing to match. The error result also seems to carry only a `code` now, with no product id.

I will drop every `actual` modifier and keep the class as a plain one with the same signatures. Then the common code and the view model can still call `connect`, `purchaseUpdates`, `queryProductDetails`, `launchPurchaseFlow`, `restorePurchases` and `disconnect` on desktop. I could keep the expect/actual pair and only fix the error call, but that does not fit how the rest of the code now wires the manager. I still need to check how the shared declaration and the other platforms are set up. The error becomes `PurchaseResult.Error(code = BILLING_UNAVAILABLE)`, and the doc comment drops its note about the "desktop" product id.

The view model stops loading products when `connect` returns false. It shows whatever result the purchase flow returns, so desktop should show an unavailable error rather than hang. A test should check that `connect` is false, that `launchPurchaseFlow` returns an error with `BILLING_UNAVAILABLE` for any product id, that `restorePurchases` is empty, and that `purchaseUpdates` stays null.